The shared-users screen's state handler no longer fits the product share fragment, view model, dialogs and adapter it works with. The view model's state flow can now emit null after a one-shot outcome is reset, and the handler has no way to accept that. Several fragment members it reaches for, the dialog icon argument and the adapter refresh call have also moved on. The handler needs to build and run against these current APIs. Loading, list, failure-dialog and delete-outcome behaviour should stay as users see it now, and a null state must not break collection.

Today `SharedUsersUiHandler` is a `FlowCollector<SharedUsersState>` and dispatches in a `when` on the state. It makes `SharedUsersEmpty` show the share section and hide the list. It makes `SharedUsersCleared` put the view model's `sharedUsers` into the adapter, refresh it and toggle the title text and recycler by emptiness. `SharedUsersListApiError` shows a failure dialog with a fallback message, and `DeleteSharedUserApiError` shows a snackbar. It reaches the fragment through `setShareSectionVisible`, `setListVisible`, `vgShareFailedDialog` and `vgSnackbar`. It also calls `adapter.refresh()` and passes the dialog image as `icon =`.

The code around it has moved. The view model's `stateFlow` is typed as a nullable `SharedUsersState`, probably because `resetState()` now clears it to null instead of to a marker state. A collector bound to the non-null type no longer fits `collect`. Visibility is now driven through helpers on the `ProductShareFragment` companion that take the fragment as an argument, `setLoaderVisibility` and `setShareListVisibility`. The failure dialog is now `messageDialog` and the snackbar host is `snackbarDialog`. The dialog's `configure` names its image parameter `drawableRes`, the same name the share bottom sheet now uses for its failure dialog. The adapter is refreshed with the standard `notifyDataSetChanged()`.

I change the collector's type parameter and `emit` signature to `SharedUsersState?`. I add an empty `else` branch to the `when` so a null value, and any state this screen does not care about, passes through. I prefer that to filtering nulls upstream with `filterNotNull()` in `collect`. With the guard in the handler, the collector's contract matches the flow's type and the call site in `ShareUiStateCollector` stays as it is. It also keeps the handler usable on the flow as it is declared. The other branches keep their logic and only point at the new members. The Empty branch turns the loader on and the list off, and the two result branches turn the loader off, with the list on for Cleared and off for the error.

The edge cases stay where they are. After `resetState()` the flow probably emits null straight away, and that has to land in the `else` branch without touching views. The null-message fallbacks to `shared_users_list_failed` and `delete_share_user_failed` stay. The Cleared branch still casts `sharedUsers` to `ArrayList`, and its comment says any other `List` type throws. That cast is unchanged here, but I'll check what type the view model actually holds so the branch doesn't fail at runtime. The delete-success dialog still goes through `vgDeleteSharedUserSuccessDialog`, with only its `configure` argument renamed to `drawableRes`.

Elsewhere, `ProductShareFragment` has to expose `setLoaderVisibility`, `setShareListVisibility`, `messageDialog` and `snackbarDialog` where this class can reach them. I still need to check that the loader helper toggles the same views the old share-section setter did. The dialog class's `configure` must accept `drawableRes` as a named argument. The share bottom sheet and the product settings handler are being moved to the renamed states and property-style `onNegative`/`onPositive` at the same time, so the whole set has to build together.

A test should drive the handler with each state against a fragment test double. A null emission should change nothing and throw nothing. Cleared with an empty list should show the title and hide the recycler, and a non-empty list should do the opposite, with the adapter notified and `resetState()` called. A list error with a null message should configure `messageDialog` with the fallback text and `img_alert`. A delete error should dismiss the progress dialog and show the snackbar with the fallback text and `ic_red_lock`.